The file cache leaks resources. When it checks whether an entry exists, it opens a snapshot and never closes it. When it stores a value, the output stream stays open, and if writing fails the editor is left unfinished. Cache reads and writes should release everything they open and leave the cache usable after a failed write.

Right now the lookup path uses `diskCache[fileKey] != null` only as an existence test. That get returns a snapshot holding open file streams, and nothing closes it. The snapshot is not needed, because the code then reads `"${fileKey}.0"` directly from `directory`. So the smallest fix is to close the snapshot as soon as it has been null-checked, with `?.also { it.close() }`. That keeps the existing structure instead of changing the lookup to go through the snapshot's streams.

On the write side, `cache.newOutputStream(0).write(...)` never closes the stream. If `readBytes` or `write` throws, the editor stays open and probably blocks later edits of that key. I'll wrap the stream in `use`, commit inside a try, and call `abortUnlessCommitted()` then rethrow on any exception. Rethrowing keeps the caller's view of the failure unchanged. A test should check that a failed write leaves the key editable again and that repeated lookups don't keep snapshot streams open.